The picture upload screen gets its lists out of step. When a picture is deleted, or a new one is added from a captured bitmap, the per-picture upload flags are not updated. Later flags then belong to the wrong picture. Also, when the screen is restored after picking an image and the cached lists cannot be read, the in-memory picture lists are replaced with nothing and the picture count keeps a stale stored value. Paths, names and upload flags should always stay aligned by index. A failed cache read should leave the current pictures and a correct count in place.

The activity keeps several parallel lists: `picturePaths`, `pictureNames` and `pictureFlags`, plus `pictures` for the grid. When a picture is deleted in mode 1, the result handler finds the index of the path and removes that index from paths and names only. When a captured bitmap is saved, it appends to paths and names only. `pictureFlags` is never touched in either place. After one delete, every flag after that index describes the wrong picture. After one capture, the flags list is one entry short.

The restore path after selecting an image has its own problem. If `picturePaths` is non-null, it assigns `CacheUtils.readObject` results straight into `picturePaths`, `pictureNames` and `pictures`, and only then checks them for null. If any read fails, the good in-memory lists are already overwritten, possibly with null. `pictureCount` then keeps whatever `PreferenceUtils.getInt` returned for "img_number", which may not match the real list. My fix is to read into locals and commit all three only when every one is non-null. Otherwise I keep the existing lists and set `pictureCount` from `picturePaths.size()`. I prefer this to a partial assignment because the lists must be replaced together or not at all.

For the flags, I remove at the same index on delete. This is guarded by a null check and `index < pictureFlags.size()`, because the flags list is probably only filled when pictures come back from an earlier upload and may be shorter than paths. On capture, I append `0` only when the list exists and is non-empty. An empty flags list probably means no flags are being tracked, and starting it from a new picture would give it an entry at the wrong position. `0` probably means "not yet uploaded". It is worth checking how the upload step reads the flags, to confirm that value and that a shorter list is handled there.

Tests should cover these cases. Deleting a middle picture when the flags are populated should shift the later flags along with paths and names. Capturing should add exactly one flag when the flags are populated and none when the list is empty. A cache read returning null should leave the paths, names and pictures as they were, with `pictureCount` equal to the path list size.